The banner presenter still reports installs through the old WritingApi client with an ObserverDelegate callback. The rest of the app is moving to the new network layer. This presenter should use that layer too, so every request follows one consistent path.

Right now BannerPresenter logs the device-info JSON and then calls WritingApi.getInstance().reportInstall with deviceId, pushId and json. It passes an ObserverDelegate<BaseBean> wrapping getView(), and the onNext is empty. Other presenters are switching to WritingRepository and BaseRequestObserver. For example, SysHotMenuPresenter, UserVipPresenter and UploadPresenter swap these imports. If this one class stays on the old packages, it probably breaks the build once those packages go away, or at least leaves two network paths alive.

The change here is mechanical. I point the imports at app.network.api.WritingRepository and app.observer.BaseRequestObserver. Then I call reportInstall on the repository, keeping the same arguments and the same BaseBean type. Unlike getAliPaySignData in UserVipPresenter, reportInstall keeps its name. I still need to check that the repository's signature accepts these three strings and the observer. A quick check is that the presenter compiles and still fires one install report with the same payload.